In the multi-photo comment viewer, tapping the owner's name opens the right user but with the wrong display name. After moving to a photo by a different owner, the profile still shows the first owner's name. It should always match the current photo's owner.

Right now the owner label's click listener calls gotoUserProfile with uid and the final local fullname, which is read once from the intent extras. When a different photo loads, the code updates userOwner's text and reassigns the uid field from photoBean.getOwnerId(). So the id follows the current photo, but the closure keeps the stale fullname. The profile screen probably records that name as the destination user name, which is how id and name drift apart.

I'll add a photoOwnerName field next to uid. It needs a declaration in the class. I'll set it from fullname at startup and from photoBean.getOwnerName() whenever a photo is loaded, and the listener will read the field. I could read userOwner.getText() in onClick instead, but mirroring how uid is handled keeps the data separate from the view. If fullname is null, the field starts null, just as before. The test should tap userOwner after a photo change and check that ViewSession.getDestinationUserName() is the new owner ("Cid"), alongside the existing destination check.